Every list adapter in the app's adapter package, ErrandsAdapter among them, repeats the same context and list fields and the same getCount, getItem and getItemId code. The maintainer wants that shared behaviour written once so that each adapter holds only its row-binding logic. Rows should look and behave exactly as before.

Right now ErrandsAdapter extends BaseAdapter directly. It keeps its own context and list fields and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. BillAdapter, OrderGoodsAdapter, BusinessAdapter, CommentAdapter, PicGridAdapter, WorkAdapter and MenuClassAdapter repeat that same block almost word for word. I am adding a small generic abstract base over BaseAdapter that holds protected final context and list and implements those three methods once. Each adapter then only calls super and keeps its getView.

I prefer a typed base class to a helper or to copying the code again. A base class keeps the field names context and list, so getView in ErrandsAdapter keeps compiling as it is, and the type parameter fixes the element type. Where a subclass named its list differently, such as works or classes, getView has to switch to list. ErrandsAdapter already uses list, so its getView stays unchanged here. The fields becoming final needs a look, in case any adapter reassigns its list. A quick check is enough to confirm the rows behave the same: each list shows the same item count and tapping a row still opens the same order.